MainActivity has a few readability and type-safety blemishes that trip up anyone maintaining it. The drawer shadow is set with a bare magic number that only a comment explains. The two recording-list sorts use raw Comparators that cast each argument to File, which produces unchecked warnings and hides the element type. The selected-items label in the Recording fragment wraps a number in String.valueOf for no reason. The wanted outcome is the same behaviour, expressed idiomatically, with cleaner compiler output.

Today the drawer setup calls setDrawerShadow with the literal 8388611, and a comment explains that this is Gravity.START. The value is right, but a reader has to trust the comment. Passing Gravity.START says the same thing in code, so the comment can shrink to why START is used: it matches the side the drawer opens from. Behaviour is unchanged because the constant has that value. I still need to check that Gravity is imported in this file and add the import if it is not.

The two sorts over listFile and listFile1 use a raw Comparator whose compare takes Object and casts to File four times per call. Making it a Comparator of File removes the casts and the raw-type warning. The ordering stays newest first: it returns -1 when o1 is newer, +1 when it is older and 0 on a tie. The existing note about Arrays.sort being stable on objects still holds, so files with equal times keep their listing order. I am keeping the explicit three-way comparison rather than subtracting the timestamps. Subtracting longs and casting the result to int could overflow and flip the sign. Long.compare with the arguments swapped would also work, but keeping the current branches keeps the change small and obviously equivalent. The null check on listFiles stays as it is.

In the Recording fragment, "Selected Items " + String.valueOf(selectCount) becomes plain concatenation, which produces the same string. None of these edits should change runtime output. A useful test sorts a few files with distinct and equal lastModified values and checks that they come out newest first, with ties kept in their original order.